The quiz question screens extend a base class named only `h` and reach their fragment manager through an unclear `i()` call. They should sit on the standard `AppCompatActivity` and its support fragment manager, so the code is readable and the dialogs keep working the same way.

Right now `QuestionActivityWFourPic` extends `h`, imported from `b.a.c.h`. After `DelayConstants.delay` it adds the `CongratsDialogFragment` under the tag "TruthAnswerDialog" through `i().beginTransaction()` and commits with `commitAllowingStateLoss`. Nothing in the code says what `h` or `i()` mean. I think the cleanest fix is to extend `AppCompatActivity` directly and call `getSupportFragmentManager()`. The same transaction then runs through a named API. I could wrap `i()` in a helper instead, but that keeps the unclear base class in place. I keep `commitAllowingStateLoss`, because the comment says the dialog should still appear when the user comes back after leaving during the delay.

The same pattern appears in the other question activities (`WText`, `WPic`, `WTextQuestion`). It also appears in the wrong-answer runnables and tasks, which call `i()` on their activity, and in the coin click listeners, which pass `i()` to `e0`. The test helper `assertLastLevelEnded` takes a `b.a.c.h`. All of these have to move together, or the build breaks. The fragment-side calls such as `X` and `e0` stay as they are for now. The test should check two things. First, after idling the looper, "TruthAnswerDialog" is found through `getSupportFragmentManager()`. Second, pressing its Next button on the last level shows the last-level toast.